The tourist-route fragment calls adapter methods through unclear names (ii丨丨LL, LL丨) and a view-model loader (loadMySendTouristRoute) that does not match the current adapter and view-model API. Sibling fragments are being moved to that API. This fragment should also use the standard item-click, empty-view and route-loading calls, so it keeps compiling and behaving the same as the others.

Right now MySendTouristRouteFragment wires item clicks through mAdapter.ii丨丨LL. It installs the empty view with mAdapter.LL丨 when a result's list has size zero or less, and it loads pages through viewModel.loadMySendTouristRoute. The neighbouring fragments (CollectionSubjectFragment, PersonSubjectFragment, CollectionStoreFragment and others) are switching to setOnItemClickListener, setEmptyView and get-style view-model loaders. So this file has to follow, or it stops compiling against the renamed adapter and view model. The fix is to rename only. The click lambda still reads mAdapter.data[it] and keeps the id-0 toast path. The empty view is still set before loadMoreData.updateData, and loadData9 still passes merchantId, page and page size, now to getMySendTouristRoute.

I am not changing any logic, so the edge cases stay as they are: the empty-result branch and the id-0 route. I need to check that getMySendTouristRoute on MySendGoodsVM has the same parameter order and emits on the same flow the fragment collects. A test should confirm that tapping an item with id 0 shows the toast, that an empty page shows the empty view, and that paging requests go out with the current page and size.